The morning/evening card still calls the older image-option and banner methods: `setFallback`, `setCacheable`, `setNightFilter` on `ImageOptions`, and `startLoop`/`stopLoop` on the banner. Those libraries are being moved to new method names across the app, and callers on the old names will no longer build. This card needs to move to the new names while its logo, entrance icon and banner loop behave as they do now.

Right now the logo and entrance icon in this layout build `ImageOptions` with a placeholder, error image and fallback that are all `image_default_pic`. They also set cross-fade and cacheable on, and night filter off. `startLoop` and `stopLoop` pass straight through to the banner's `startLoop`/`stopLoop` when a banner exists. The image-options and banner APIs are changing shape, and other holders such as the banner holders and the paike adapter are moving to renamed methods too. So this card has to follow, or it stops compiling.

For the images, the fallback maps to `setDefaultImage` with the same drawable, and caching becomes `setDiskCache(true)`. I can't find a counterpart for the night-filter call in the new options, so I'm dropping it. It was set to false, so I'm assuming the default means no filter, but I still need to check that the logo isn't now darkened in night theme. The choice between night and day URLs stays as it is. For the banner, the loop control maps to `scheduleSwitch`/`cancelSwitch`. The layout's own public `startLoop`/`stopLoop` names stay, so callers of this layout don't change. A manual check should confirm the icons still show the default picture on error or empty URL, and that the banner pauses and resumes when this layout's `stopLoop` and `startLoop` are called.